If the round-start timer in FindCorrectWordInLetter fires while the activity is in the background, the round can begin unseen, with sound playing and questions advancing. The countdown should pause while the screen is hidden. It should pick up again on return, but only if the round has not started yet.

Today the top-level `timer` is scheduled once to call `postStartRound` repeatedly. `onPause` only pauses the media players, such as `introSound` and `backgroundMusic`, so the timer keeps firing on its own thread while the activity is hidden. My plan is to cancel the timer in `onPause` and record that fact in a `timerStopped` field. I use a fresh `Timer` rather than trying to reuse the old one, because a cancelled `java.util.Timer` cannot be scheduled again. `onResume` then creates a new `Timer` with the same `postStartRound` task, a 1500 ms first delay and a 3000 ms period.

The hard part is knowing whether the round already started. I use `introSound == null` as the sign, on the guess that it is created when the round begins. That needs a check against `postStartRound`. `timer` is probably non-null by the time `onPause` runs, but if it is null the existing catch-all would swallow the error and skip the rest of the pause logic. A test should cover three cases: pausing before the first tick delays the start; pausing after the start never reschedules; and several pause and resume cycles leave only one live timer. Several sibling activities need the same treatment, each keyed on its own "not started" player or clickable check.